Glide image loads across the app's adapters, holders and activities each apply a differently named options helper from AppUtils (imageOptions, getRequestOptions, getBannerOptions, getDefaultOptions, getListImageOptions, getItemOptions). Every image load should use one shared set of options. That keeps placeholders and caching consistent, and it makes the behaviour easy to change in one place.

In CouponAdapter4's child view, the product thumbnail goes through Glide with AppUtils.imageOptions(). Other call sites reach for getRequestOptions, getBannerOptions, getDefaultOptions, getListImageOptions or getItemOptions. The problem is the naming sprawl. I haven't confirmed whether these helpers actually differ in what they configure, so I still need to read AppUtils before assuming any visual change. The plan is to make getImageOptions() the one entry point and move every caller onto it. I won't keep per-context variants, because call sites don't pick the names for a clear reason. In this file that is a one-token swap, and the load URL and target view stay as they are.

Other files must move too. SecondSortsBrandAapter imports AppUtils from util while others use net, so I should check which package this adapter imports. Once no callers remain, the old helpers can probably go. A check should confirm that each load site resolves to getImageOptions.